The custom text-input view ignores the hint set in the layout XML and always shows the built-in "double-click to input" text. A non-empty hint given through the view's styleable attributes should replace that default, and the default should stay only when no hint is given. Separately, scrolling the view moves the text further than the gesture asks for, because the scroll step is applied more than once per frame. Each frame should apply the step exactly once, so the text follows the finger.

The two-argument constructor, which layout inflation probably uses, calls super and init() but never reads R.styleable.CustomEditText, so XML attributes are dropped. The four-argument constructor does read them, but it has two faults. It assigns the hint only when hintStr equals "", and it calls init() afterwards, which overwrites hint with R.string.doubleClickInput. A real hint can never survive either path.

I will make the two-argument constructor delegate to the four-argument one with 0, 0. Then the attribute reading lives in one place and init() still runs exactly once. Running it once matters because init() converts fontSize to pixels, and a second call would convert it again. Inside the four-argument constructor I will call init() first to set the default hint, then apply the attribute hint only when it is non-null and non-empty. The fallback from hint1 to hint2 stays as it is. One thing still needs a look: the four-argument super constructor may need a higher API level than the project's minimum, which matters now that the common path goes through it.

On scrolling, textX adds moveX to textCenterX on every call, and onDraw uses it twice per frame, once for the upright copy and once for the rotated one. The step is therefore applied twice. I will zero moveX and moveY in onDraw right after the first border is drawn, so the rotated copy reuses the updated centre. moveY is probably consumed by a matching Y helper in the same way.

Tests should cover three cases: a hint from XML shows up, an empty hint falls back to the default, and a single scroll event shifts textCenterX by moveX once per frame.